SecondActivity is hard to read in places. The sliding drawer's state and handle are held in fields named `flag` and `imbg`, which say nothing about what they mean. There is also leftover noise: a `LinearLayout` is looked up in the route detail dialog and then never used, and `findViewById` results are cast to `View` for no reason. The activity should be tidied up without changing any behaviour, so that anyone reading the drawer logic can tell at once what each field represents. The other copy of SecondActivity should use the same wording for the drawer state.

Right now the activity keeps the SlidingDrawer's open state in a `Boolean` called `flag`. It keeps the drawer's handle button, found by `R.id.handle`, in a field called `imbg`. In `displayDrawer`, the open listener sets `flag` to true and switches the handle image to `R.drawable.up`. The close listener sets it back to false and switches the image to `R.drawable.down`. The logic is correct, but the names hide it. The Chinese comments are the only clue that `imbg` is the drawer title bar and that `flag` is its state. I want to rename them to `drawerHandle` and `drawerOpen` so the listeners explain themselves. I'll leave the comments alone.

There are two other small problems of the same kind. In `initTop`, `btn_to_start` is assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing, because the call already returns a View. In the route detail dialog code, inside the try block, a `LinearLayout ll` is looked up from `R.id.ll_detail_1` and never used. Removing that lookup means the `android.widget.LinearLayout` import has no users, so I'll drop it as well. The catch block swallows all exceptions, so any failure in that unused lookup was already invisible. Deleting it cannot change what the user sees.

I'm renaming rather than doing something larger, such as reading the state back from `mDrawer.isOpened()`. The field may be read elsewhere in the class, and I don't want to change logic in a cleanup pass. A rename keeps the timing of updates exactly as it is. I need to make sure every reference to `flag` and `imbg` in this file is updated. The other SecondActivity has its own `flag` field with the same meaning, so I'll rename it to `drawerOpen` there too to keep the two consistent.

No behaviour should change, so there is nothing new for a test to pin down. The only check worth making is that the project still compiles with no leftover references to the old names. It would also help to confirm by hand that opening and closing the drawer still swaps the up and down images.